When the home screen is rotated, or the app process is restored, while a register's options sheet is open, the app crashes. The sheet is an Android fragment, and the system tries to rebuild it without the activity, title, description and register it was opened with. Instead, the open sheet should simply close on the turned home. Opening it again there should work normally, including Rename.

Today SheetOptionsBottomSheets takes activity, title, desc and groupId as primary-constructor parameters and has no no-argument constructor. When the fragment manager restores a fragment after a configuration change or process death, it instantiates the class reflectively with no arguments. That fails, so a rotated home crashes while the sheet is showing. The picker test just above expects the same outcome, where CommunitySelectbottomFragment is expected to be gone after the turn.

I'll make the primary constructor empty. The four values become lateinit properties, and a secondary constructor keeps the existing call sites unchanged. The activity reference can't go into a Bundle, so I won't try to restore the sheet. In onCreateView I check ::activity.isInitialized. If it isn't set, I dismiss and return null, which means the return type has to become View?. Whether dismiss() is safe that early is something I still need to confirm. The test opens the Visitors register's options and recreates the home. It then asserts that no sheet is attached, reopens the sheet, and checks that Rename really renames the register to "Guests".